Several custom item layouts read their XML attributes from a TypedArray by hard-coded numeric positions, such as 0 through 14 for the clickable rich item row. These numbers only work while the order of attributes in the declare-styleable block stays exactly as it is. If anyone reorders, inserts or removes an attribute, the views quietly read the wrong value. An icon slot could get a color, or a divider flag could get the wrong boolean. We want each attribute looked up by its identity, so the views stay correct whatever order the styleable declares.

Today the constructor of ClickableRichItemLayout calls obtainStyledAttributes with R.styleable.ClickableRichItemLayout. It then pulls every value by a bare integer. The icon drawable is 0 and the name string is 1. Show-more-info and its text and color are 2, 3 and 4. The switcher flag and its checked state are 5 and 6. The bottom divider is 8 with its color at 7, and the top divider is 10 with its color at 9. The right arrow is 11, bold name is 12, the margin-left flag is 13 and the name color is 14. A comment above the reads even admits the numbers must follow the declared attribute order. That is the whole problem: the correctness of the view depends on an ordering in a resource file that nothing checks.

The fix is to use the generated index constants, R.styleable.ClickableRichItemLayout_<attr>, in place of each literal. The build system emits these and keeps them in step with the styleable, so a reorder in attrs.xml changes the constant and the Java keeps working. I also considered keeping the numbers and tightening the comment, or defining local named constants. Both still encode the order by hand and can drift, so neither solves anything. The generated constants are the standard approach and cost nothing.

I need to be careful that each literal maps to the attribute the surrounding code already means. The code's own use tells me this. Index 0 feeds icon.setImageDrawable, so it is richItemIcon. The color fallback to color333333 applied to name is richItemNameColor. The divider colors pair with their own visibility flags. Index 13, which controls whether the bottom divider's left margin is zeroed, is richItemMarginLeft. The defaults stay exactly as they are: false for bold name, more-info, switcher, top divider and margin-left; true for the bottom divider and arrow; Color.BLACK for the more-info color; #dddddd for the dividers. Because those defaults are unchanged, an attribute left out of XML behaves the same as before. The now-false comment about numeric positions goes away.

One edge case is that the attribute names I use must actually exist in the styleable. If the attrs.xml names differ from the ones I reference, the code won't compile, which is loud rather than silent, and I'd rather have that. Another is whether the current literals already match the declared order. If some of them are actually wrong today, switching to names changes behavior for that attribute. I should look at the declare-styleable to confirm that mapping before assuming this is purely a refactor.

The same pattern shows up in MerchantClickableItemLayout and MerchantPageItemLayout, so I'll convert those too. There, the comments describing which index is read where, and in what override order, should be reworded in terms of attribute names. That includes the ContentDrawable read twice and the sequence of writes to moreAction. That way the documentation still matches the code.

For tests, I'd want an instrumented or Robolectric test that inflates each layout from XML with a known set of attributes. It should check that the icon, name text, name color, switcher state, divider visibility and colors, and arrow visibility come out as specified. A second case should inflate with no attributes and confirm the defaults: bottom divider and arrow visible, top divider gone, switcher absent and moreInfoText null.